The code that builds the code-page property section still calls the old helper names: the data field's class-ID setter, the property set's writeTo, and the NumericUtils byte copy. These helpers are being renamed across the project, so this section has to follow the new names to keep building and produce the same bytes.

Right now the section fills a PropertySet with fixed flags, a count of 1 and a class identifier set through a method on ps.data. It stores the code page under id 1 and the payload string under id 2, then writes the set into a 1024-byte ByteArrayWriter. The written bytes are copied into an exactly sized array using NumericUtils.copyBytes. The other callers are moving to new names: setValues on the data field, validate on the property set for writing to a stream, and ArrayUtils for the copy helpers. WorkbookProperties and Table2 already make the same switch. A straight rename is the smallest change, and it keeps this section in line with the rest.

Nothing about behaviour should change. The class-ID arguments, ids 1 and 2, and the length taken from byteCountHolder all stay as they are. I still need to check that the new methods have the same signatures and semantics, especially that validate writes the full stream the way writeTo did. A test should compare the bytes this section outputs against a known-good buffer, checking both the length and the content.